The suspend lambdas like InAppUpdateCoroutine have an unused local in invokeSuspend that holds CoroutineSingletons.COROUTINE_SUSPENDED, plus the import it needs. None of these bodies suspend, so it is dead noise. Remove it everywhere so readers aren't misled.

Today invokeSuspend in InAppUpdateCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(result) and does its work. The local is never read and nothing is returned early with it. It suggests a suspension point that does not exist, and it keeps an import alive only for that line. The same dead assignment sits in many sibling classes: WaterSyncCoroutine, WeatherUpdateCoroutine, CancelNotificationCoroutine, PushNotificationCoroutine, the Pressure*, News* and other LiveData updaters. Some spell the type out in full and name the local suspended.

I'll delete the local and, where it's imported, the CoroutineSingletons import. I won't replace it with a comment or keep it for a future state machine. If a body ever suspends, that code can bring the marker back. Behaviour doesn't change: throwOnFailure still runs first. There's no new logic for a test to pin down. A build, plus a check that existing tests still pass, is enough. I still need to look through the other affected files so no file is left with a dangling import.